The exit-confirmation dialog test in ChooseLanguageTest only checks that the dialog has an icon view, so it still passes if the wrong icon, or none, is shown. It should confirm that the dialog shows the app's recipe icon, so a regression in the dialog's icon gets caught.

Right now the back-press test gets the AlertDialog from pressBack, checks the message text "Are you sure you want to exit?", and then only asserts that dialog.findViewById(android.R.id.icon) is non-null. The framework dialog layout probably includes that icon view whether or not an icon is set, so the check barely constrains anything. I want to pin the actual drawable. I'll cast the view to an ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId, then compare that against R.mipmap.recipe_icon, which I expect the activity to pass to the dialog builder.

Comparing resource IDs through the shadow avoids brittle bitmap comparisons and checks exactly what was set. If no drawable is set, getDrawable returns null and the test fails, which is the right outcome. The change adds an ImageView import. assertNotNull is then unused, so its import goes. The rest of the test, including the isFinishing check and clicking the negative button, stays as it is.